The feedback fetch in RealGetCoroutine unwraps the API response through an opaque static helper, z_2.a from app.util2, whose name says nothing about what it does. The call should read clearly and use the project's shared response-unwrapping helper. Behaviour stays the same: commonFeedbacks gets either the child items or an error.

Right now RealGetCoroutine builds a POST request with the NGetCommonFeedbackRequest body, executes it as NGetCommonFeedbackResponse, and passes the result to z_2.a. That name is unclear, and it ties this class to an app.util2 helper. I want to use the unwrapResponse extension from base.ext, called directly on the result of builder.execute, and drop the z_2 import. The extension form reads left to right. It also matches what the other files are doing in this same cleanup, replacing static accessors with clearer direct calls.

Before swapping, I still need to check that unwrapResponse has the same contract as z_2.a. It must return the typed NGetCommonFeedbackResponse and throw on failure, rather than return null, so the existing catch keeps getting request and parse errors. A null data field should still throw, as the comment says. A test should pin down three cases: a good response delivers the child items, a null data field delivers an error, and a failed request delivers an error.